When an interstitial ad fails to show, the user taps back on a lesson or exam screen and only gets the "Iklan gagal muncul" toast. The screen stays open, so the back press appears to do nothing and the user has to press again, or gets stuck. When the ad is dismissed normally, the screen closes as expected. A failed ad should leave the user where a shown-and-dismissed ad would: the back press completes and the activity closes, with the toast still appearing, for every screen this callback serves.

Right now onAdFailedToShowFullScreenContent switches on index, casts activity to the matching screen class for cases 0 through 28, and shows the "Iklan gagal muncul" toast. Every index outside that range falls to the default branch, which treats the activity as kelas1tema1subtema3. The method's own comment is clear about the gap. Unlike a(), it calls no back-press helper. Unlike e(), it clears no field. So the ad-failed path never finishes the back navigation that the user started.

The cause is simple. These screens probably hold back the real back press until the ad flow ends, and a() finishes it by calling each class's helper, which goes through to the superclass back press. The failure callback skips that step, so a failed ad swallows the back press. The fix is to call the same per-class helper in each case, before the toast, so the failure path matches a() for navigation.

I'm keeping the existing switch and adding one call per case rather than trying to unify it. I can't simply call activity.onBackPressed(). That would very likely go back into the screen's overridden handler, which tries to show the ad again and could loop. The helpers exist to reach the super implementation. Their names are not consistent across classes. Most are invokeSuperOnBackPressed. A few are callSuperOnBackPressed (kelas1_pkn_bab2, kelas1_uas_bahasa_inggris_semester_1, kelas1_uts_ipa_semester_1, kelas1_uts_ips_semester_1, kelas1tema1subtema2). kelas1_uas_pkn_semester_1 uses invokeSuperBackPress. I will use whatever name each class already exposes, in the same index-to-class mapping a() uses, and will not rename helpers across many activities as part of this fix. I still need to check each of these classes to confirm the helper name and that it is reachable from this callback.

Order matters a little. I call the back-press helper first and then show the toast. The toast uses getApplicationContext(), so it does not depend on the activity still being in the foreground, and it should still appear after the activity starts finishing. I also keep the split with e(): this path still clears no field. The comment above the switch needs updating to say the method now behaves like a() and then shows a toast.

On edge cases, the default branch now also calls kelas1tema1subtema3's helper, so any index outside 0 to 28 triggers a back press on that class. The casts are the same ones the toast already did, so I add no new cast, and a mismatch between index and activity still fails at the cast as before. I am not changing how index is assigned. Whoever builds this callback should keep the index and activity matched.

A test should pin down three things. For a sample of indices, including one that uses callSuperOnBackPressed, index 10 with its different helper name, and the default branch, a failure to show triggers exactly one super back press on the right activity. The toast with "Iklan gagal muncul" still appears. No state that e() would clear is touched. It would also help to check that the failure path does not re-enter the ad-showing back handler, so the back press does not loop.